The outcome bottom sheets use different names for the same things. In one place the close handler on BaseOutcomeBottomSheet is onCloseIconClick, in another it is onXButtonClick. The badge is iconId and badgeSemanticStatus in some places and badgeIcon and badgeStatus in others. The dismiss callback of bottomSheetDismissWithAction is onDismissBottomSheet, while every public builder calls it onDismiss. I want one naming scheme across the shared sheet API, so that callers and previews read the same way and new sheets are easy to write. Behaviour must not change.

Today customOutcomeBottomSheet and dismissibleCustomOutcomeBottomSheet forward their onDismiss to bottomSheetDismissWithAction as onDismissBottomSheet. They hand BaseOutcomeBottomSheet a close handler named onCloseIconClick, which exists only when hasCloseIcon is true and then calls dismiss(false, null). This file already passes badgeIcon and badgeStatus. The success sheets still pass iconId, badgeSemanticStatus and onXButtonClick. The cause is naming drift in the shared composable and the dismiss helper, not any logic bug. I am settling on onCloseClick, badgeIcon, badgeStatus and onDismiss: they are short and the last three already match the public builders' own parameter names.

I am renaming rather than adding aliases or keeping old overloads. Two spellings of the same parameter would keep exactly the confusion I want to remove. Every call site in this file moves to the new names: both builders, the close handler in each, and the PreviewCustomOutcome preview. The success sheet builders and their preview need the same renames, and any other caller of BaseOutcomeBottomSheet or bottomSheetDismissWithAction still needs a look. The String overload of dismissibleCustomOutcomeBottomSheet probably delegates to something now marked deprecated at error level, so I am adding a DEPRECATION_ERROR suppression to it. It is worth checking exactly which call trips that before relying on the suppression.

The edge case to keep is the one the comments describe. Without hasCloseIcon, no close handler is passed, so the sheet has no close button. The conditional around onCloseClick stays as it is. Tests should pin down three things: the close action calls dismiss(false, null) only when hasCloseIcon is true, the caller's onDismiss still reaches the dismiss helper, and both the String and Text overloads still compile and render the same.